The dialog setup code casts views to TextView or ImageView before calling methods that every View already has, such as setPadding and getLayoutParams. These casts do nothing, add noise and trigger redundant-cast warnings. The code should call those methods on the plain view.

In SuggestionDialog, the title view found by R.id.img_dwbmp is cast to TextView twice: once for setTextSize and once for setPadding. setTextSize really needs the cast, but setPadding is declared on View, so that cast only adds clutter and a lint warning. I will drop the cast on the padding call and keep the one on setTextSize. The next line already sets the layout width on the uncast view, which shows the plain form works here. The padding values stay sidePadding and verticalPadding, in the same order.

The same pattern shows up in other dialogs, so I will apply the same edit there. That covers setPadding calls, ViewUtils.setPadding arguments, and the ImageView casts before getLayoutParams. ViewUtils.setPadding is already called with an uncast view elsewhere, so it probably takes a View, though I should confirm that. Nothing changes at runtime, so the check is that the project still compiles and the dialogs lay out the same as before.